The podcast click handler, and the other listeners in the package, perform their null checks through a helper called F4.Intrinsics whose short method names (e, h) say nothing about what they do. I want these checks to use the standard Kotlin runtime Intrinsics class with its descriptive method names, so the code is readable and relies on a well-known library instead of an unclear local helper.

Today PodcastClickListener2 switches on kind, and in case 0, case 1 and the default branch alike it calls Intrinsics.e on the adapter ("this$0") and the podcast ("$podcast") before passing the podcast to b on adapter.onPodcastClick. The meaning of e only becomes clear from its call sites. The package already imports kotlin.jvm.internal.Lambda, so the standard kotlin.jvm.internal.Intrinsics should be on the classpath. I only swap the import and rename the calls to checkNotNullParameter with the same arguments, which leaves the three branches unchanged. I prefer this to keeping the helper and merely renaming its methods, because that would preserve a second, project-local copy of functionality the runtime already provides.

The same swap has to happen in every file that imports F4.Intrinsics. That includes FavoritesOrderTask, DialogShowListener, AnalyticsConsentListener, PlaylistMenuListener, DialogCloseListener and SpinnerFocusListener. In SearchSuggestionClickListener, h becomes throwUninitializedPropertyAccessException. I still need to look at F4.Intrinsics to confirm that e and h throw on null the way the standard methods do. Once nothing references the helper, it can probably be deleted. A test should check that every kind value calls b with the podcast, and that a null podcast still fails before that call.